In the publish-demand screen, three fields have names that contradict what they hold. The list of land uses with no parent is called "child" uses. The network-availability result is called "submitting". The id of the demand being edited is called "unused". Rename them so each name says what the field holds, so the edit and network logic read correctly. Behaviour should not change.

In PublishDemandInfoActivity, three field names mislead a reader. childLandUses is filled by the land-use callback with entries whose getParent() is 0, so it holds the top-level uses, as its own doc comment ("一级用途") already says. isSubmitting is written by NetworkCheckTask from NetUtil.isNetworkAvailable, which decides whether to send message 1 (connected) or 0. It has nothing to do with submitting. unusedIndex is set from the "edit_id" intent extra, passed to loadDemandDetail, and sent as the "id" post field in edit mode, so it is very much used. I'm renaming them to topLevelLandUses, netAvailable and editId, which match the existing comments.

This is a pure rename, so the types, static or instance status, and default values stay as they are. Every reference has to change together: the activity's submit path, PublishDemandLandUseCallback and NetworkCheckTask. I should search the project for any other use of the old names. A compile check is the main test. Behaviour worth confirming: an edit_id of 0 still means a new demand, and the edit request still sends that id.